The Hilt base fragments refer to their component manager and context wrapper through opaque class names and single-letter methods (g_2, i_2, b, g). That makes the attach check, the inflater wrapping and the lazy component lookup hard to read, and hard to keep in line with the standard Hilt fragment manager API. I want every Hilt base fragment, this one included, to use Hilt's readable fragment component manager API consistently. Behaviour must not change: retained fragments still fail on re-attach, and the component is still created only once.

Today HiltBaseFragment keeps a componentManager field of type i_2. The field is created lazily in ensureComponentManager from super.getContext() and this. A volatile g_2 field named generatedComponent is built under componentLock with double-checked locking. onAttach(Activity) checks that componentManager is null or that g_2.b(componentManager) equals the activity. If not, it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater around a fresh i_2, and generatedComponent() returns g_2.g(). None of these names says what the class or method does.

The fix is to express the same calls through FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper(context, this). The activity lookup becomes findActivity, and the component comes from generatedComponent(). Because the wrapper now comes from a factory method rather than a constructor, I type the componentManager field and the local in onAttach as android.content.ContextWrapper, not a specific subclass. That keeps the field tied to what the factory returns. I also need to check that findActivity accepts it. I could keep the old types and just add comments, but that leaves this file out of step with the other Hilt base fragments, which are getting the same rewrite. So I convert every use.

The logic has to stay exactly as it is. The null short-circuit still lets the first attach pass. ensureComponentManager still creates the wrapper only once, so a later attach to a different activity still fails the check. The double-checked locking on the volatile field is unchanged. The comment that mentions the manager type should name the new class. The ContextUtils.isHiltWrapper call and the contextAvailable flag stay as they are. The sibling fragments (HiltNappyFragment, BaseHiltFragment and the generic HiltBaseFragment) need the same edits. Any remaining references to g_2 or i_2 in other files still need a look.

A test should pin down three things. Attaching the same fragment to a second, different activity throws with the existing message. generatedComponent() returns the same component on repeated calls. The inflater from onGetLayoutInflater has a wrapping context that resolves back to the host activity.